The OTP snippet button supplier reads the holder's data by reaching straight into its `data` field. That access to the holder's internals should go away. Instead the supplier should go through the holder's public accessor, in line with the move across the codebase to access bound data through getters. Null handling must stay the same.

Right now `OtpSnippetTypeFieldsButtonSupplier` has two branches, and each one reads `this.holder.data` directly. Branch 0 returns null when that data is null. The default branch goes on to `getOtpSnippetData()` and returns null when either the holder data or the snippet data is missing. Reading the field directly ties this class to the holder's field visibility. Sibling listeners such as `BaseChatBubbleClickListener` and `InfoRailType18ClickListener` are moving from field reads to `getData()`, so this one should follow. The holder probably exposes `getData()`, or will once its field is made private, but I need to confirm that accessor exists.

The smallest fix is to swap each field read for `getData()` and leave the null checks and return paths alone. The comments about returning null for an unbound holder stay accurate. I won't add caching or restructure the branches. A test should check three cases: an unbound holder returns null in both branches, absent OTP snippet data returns null in the default branch, and the button is returned when both are present.